The generic action-result type is being renamed from ActionResult to ActionResponse across the codebase, and the sign-up OTP activity still refers to the old name. It needs to use the renamed type so that it compiles and stays consistent with SignUpOtpFragment and the shared OTP base classes.

SignUpOtpActivity extends OtpActivity parameterised on ActionResult and Unit. Its createOtpFragment returns an OtpFragment with the same type arguments, built by SignUpOtpFragment.newInstance from the identifier and credential-type extras. SignUpOtpFragment is moving to OtpFragment<ActionResponse, Unit>. Other callers are moving as well: the thread repository, the creator repository, and the private message presenter and list. If the activity keeps the old type, its declared return type no longer matches what newInstance produces, and the old import probably won't resolve once ActionResult is gone.

The change here is purely mechanical. I switch the import, the superclass type argument and the return type of createOtpFragment. I'm not adding a typealias to keep ActionResult alive, because every other site is being renamed directly and a second name would just linger. The intent-extra handling stays the same, including the !! on the identifier and the cast of the credential type. Compiling is the real check, so a test only needs to confirm that the activity still builds and hosts a SignUpOtpFragment.